Several UI pieces on the account management and device detail screens carry numbered placeholder names: AccountManagementScreenItem3, DeviceDetailStandSection40 and DeviceDetailStandSection41. The names say nothing about what each piece renders, so readers have to open each file to learn. Give them descriptive names so the code explains itself, with no change in behaviour.

AccountManagementScreen builds a LazyColumn. One item constructs AccountManagementScreenItem3 with the user, the phone-binding state, the bind code, debug code, message, showBindPhoneForm and isBindingWeChat, then calls Content(). From those arguments the item probably handles account binding for phone and WeChat, but the name gives none of that away. The device detail side has the same problem. DeviceDetailStandSection40 covers the offline auto-reward row and the preset rows that basic stands skip. DeviceDetailStandSection41 opens servo trim.

I'll rename the account item to AccountBindingItem, the reward/preset section to DeviceDetailRewardAndPresetsSection, and the trim section to DeviceDetailServoTrimSection. Call sites must change with them: the `with(...)` call in this screen, CareSettings and StandSettingsLinks. I'm keeping the constructor and parameter lists as they are rather than reshaping the class, so this stays a pure rename. Before finishing I still need to search for any other references, including previews. No new test is needed. A successful compile and unchanged screen output are enough to show that behaviour held.